When the photo sheet is open on the profile screen and the device rotates, the system brings the sheet back. Tapping an option on the restored sheet then fails to close it, or crashes. After a rotation the sheet should behave exactly as it does before one: it opens the camera or gallery and then dismisses itself.

In PhotoUploadActivity the bottomSheet field is only assigned by showPhotoSheet, and the tap handlers such as the camera one call bottomSheet.dismiss(). When the activity is recreated on rotation, the fragment manager restores the PhotoUploadSheet on its own, but nothing reassigns the field. It is therefore probably null in the new instance and the dismiss call fails. The existing comment even admits that the field only exists after showPhotoSheet has run. I could look the sheet up by tag in each handler, or keep it in saved state. Overriding onAttachFragment is simpler. It runs for every fragment the system re-attaches, so an instanceof check on PhotoUploadSheet keeps the field current in one place without touching each handler. I still need to update the comment above the dismiss call.

A Robolectric test for ProfileActivity should pin the behaviour down. It opens the sheet, recreates the activity through its controller and waits for the restored sheet. It then taps the gallery entry, checks that an ACTION_PICK intent starts, and checks that the sheet goes away.